After another app takes audio focus for good (a permanent loss), playback pauses, but pressing play again resumes without asking the system for focus again. The player then runs as if it still held focus, which it no longer does. A permanent loss should leave the player without focus, so the next play asks for it afresh. A transient loss should keep its current behaviour: it pauses, and playback resumes when focus returns.

The focus listener in `AudioFocusHelper` only reacts to `AUDIOFOCUS_GAIN` by resuming when `pausedByFocusLoss` is set, plus whatever pausing it does on loss. Nothing resets `service.audioFocusState` when focus is lost for good, so it probably still reads as held. The play path likely checks that state and skips the focus request when it thinks focus is held. That is why, after `AUDIOFOCUS_LOSS`, a new play action never asks the system for focus again.

The smallest fix puts the knowledge where the event arrives. When the listener sees `AUDIOFOCUS_LOSS`, it sets `service.audioFocusState` to `AudioService.AudioFocusState.NO_FOCUS`, and the existing logic then does the rest. I could instead make every play request focus unconditionally. That would issue redundant requests while focus is already held and blur what the state field means, so I'd rather keep the state accurate. Transient losses must not clear the state. The system gives focus back with a `GAIN`, and the listener's existing resume-on-gain path handles that, so only the permanent case changes.

The test in `AudioServiceTest` should drive the real listener through `ShadowAudioManager.getLastAudioFocusRequest()`. It sends a transient loss and expects the service to be paused, then a gain and expects it to be playing again. Next it sends a permanent loss and expects it to be paused, then issues a fresh play command through `onStartCommand`. The service should be playing, and the last focus request should be a different object from the first, proving focus was requested again. That needs imports for `assertNotSame` and `ShadowAudioManager`.